Every Robolectric test that opens a screen through its route, or asks the router for a service, has to call RouteTables.registerAll() by hand first. When a test forgets, its lookups fail. Route registration should happen on its own, so tests resolve routes without this setup step.

In this test, iconStylesOpenThroughTheirRoute calls RouteTables.registerAll() before RouteNavigator.getRouteClass("/BizCuteUI/CuteIconStyleListActivity"). If that call is missing, the route table is probably empty and the lookup cannot find the activity. The same call appears in RoutesTest, ThemeAppTest, LocalActivityTest, AigcResultActivityTest and the other tests that open a route. It is boilerplate that is easy to forget. It also points to a real gap: the app under test does not fill its own router before tests use it.

I prefer to make the router register its tables on first use, or when ThemeApp starts, rather than moving the call into a shared base class or rule. A base class would still rely on each test opting in. With automatic registration, the explicit call and its import can come out of every test. That leaves PreviewAndPromptScreensTest with an empty setUp. Registration has to be idempotent, because several tests run in one process. RoutesTest should still find every route and provider, and ThemeAppTest should still get ThemeFragmentService back without any manual registration.